The how-to-use screen, which lists instructions and opens a video for each, is still built on its own per-screen base class and on an older set of helpers for view binding, click listeners, window insets and flow loading/result handling. The other screens are moving to the app's common fragment base and flow utilities. This screen should follow. It should keep loading the instruction list off the main thread, show a loading state, and replace the list on each new result. Failures should reach the user the same way they do elsewhere in the app, through the view model, not through an ad hoc message on this screen.

Right now HowToUseFragment extends BaseHowToUseFragment. It gets its binding from the `viewBinding(this, HowToUseBinder)` helper and calls `applyFlags(3)` on the root view. It wires the back button through `setClickListener` with a `HowToUseClickHandler` of type 0. The instructions come from `viewModel.networkRepository.getInstructions()` on `Dispatchers.IO`. That flow goes through `bindLoading` and `bindResult`. `onData` refills the shared `instructions` list and calls `notifyDataSetChanged`. `onError` calls `showError(binding.root, error.message)`. The view model is handed to the base class through `getViewModel()`. All of this hangs on helpers from `app.flowbinding`, `app.flows`, `app.utils` and `app.viewbinding`, and that set is being retired in favour of the shared pieces.

I'm moving the fragment onto `AppFragment(R.layout.fragment_how_to_use)`, with the binding from `FragmentViewBindingProperty(this, HowToUseBinder) {}`. The insets call becomes `applyInsets(3)` with the same argument. The base now asks for `getBaseViewModel()` instead of `getViewModel()`. For clicks I keep the `HowToUseClickHandler` object as-is and call it from a plain `setOnClickListener` lambda. That way the type-0 back behaviour stays in the handler, with no separate wrapper. VideoFragment and InstructionViewHolder get the same listener treatment, so no caller of `setClickListener` is left in these files.

For the data, the chain becomes `withLoading(viewModel)` then `handleErrors(viewModel)`, wrapped by `onEachValue` and still launched in `lifecycleScope`. I'm dropping the local `showError` call on purpose. AppFragment shows the view model's errors, so keeping a fragment-level error display would probably show the same failure twice. `onEachValue` hands me the raw body and not the unwrapped data that `onData` gave. So I cast it to `BaseResponse<*>`, read `data`, and cast that to `List<Instruction>`, with an unchecked-cast suppression.

Edge cases sit in that cast. If the body is not a `BaseResponse`, or `data` is null or not a list, I fall back to an empty list. That clears the screen rather than crashing, which changes behaviour from before. The list check does not verify the element type, so a list of something else would only fail later, inside the adapter. I keep clear-then-addAll, so a repeated emission replaces rows rather than duplicating them. The list is filled in place because the adapter and click handler share the same reference. `notifyDataSetChanged` stays because the contents change wholesale.

I still need to check that BaseHowToUseFragment and BaseVideoFragment have no other subclasses before removing them. I also need to confirm that AppFragment really surfaces the view model's errors for this screen. A test should pin down several things: a successful emission fills the list; a second emission replaces rather than appends; a failing flow reports through the view model and shows nothing extra from the fragment; loading toggles around the request; and the back button still leaves the screen.